The report command's handler carries needless clutter. It copies values into extra "final" variables that nothing requires, such as duplicates of the TPS and loaded-chunk count. It also has leftover checkmark comments claiming these are final variables. Clean it up so the code is easier to read. The report's output, colours and formatting must stay exactly the same.

The lambda passed to sendSuccess captures values, and Java requires those values to be effectively final. loadedChunks and tps are each assigned exactly once, so they already are effectively final. That makes finalLoadedChunks and finalTps redundant copies. The trailing "✅ 使用final变量" comments only explain the workaround. I'll use tps directly in the tpsColor ternary and in the String.format call, and pass loadedChunks straight to the chunks translation.

I'm leaving finalEntityCount alone. entityCount is probably accumulated in a loop above, which would mean it really is reassigned and needs the copy before capture. I'll confirm that before touching it, and I'll drop its checkmark comment either way. memoryPercent, usedMemory and maxMemory are already captured directly, so they need no change.

The colour thresholds stay as they are: green at 19 and above, yellow at 15 and above, red below that, with the same "%.1f" format. Nothing else references the removed locals, so nothing else needs to change. The only risk is a compile error if one of these variables is reassigned somewhere I haven't noticed, and the compiler will catch that.

A test, or a quick manual run, should confirm that /report still prints the same TPS colour and value, memory, entity and chunk lines as before.